Several RxJava chains in this activity call `Schedulers.e()` as the scheduler to subscribe on. The intended meaning is unclear, and it fits the standard RxJava API poorly. The cookie-sync timer, the user-info load and the login request should clearly run their work on the I/O scheduler, as the rest of the app's network chains do.

In this activity, three chains call `subscribeOn(Schedulers.e())` and then `observeOn(AndroidSchedulers.mainThread())`. They are the one-second `Observable.interval` timer that writes the cookie and loads the page, `loadUserData` calling `getUserInfo`, and `requestWithParams` calling `login`. `e()` is not a name RxJava's public `Schedulers` provides, and nothing here says which pool it selects. All three chains do network or background waiting, so `Schedulers.io()` is the scheduler they should name. I'm using `Schedulers.io()` and not `computation()` because the work is I/O-bound.

The same odd forms appear in other files, such as `rx.f.h.e()`, `rx.e.a.d()` and `rx.a.b.a_2.a()`. Those need the same treatment in the same pass so the app is consistent, and some of them also need `AndroidSchedulers.mainThread()` spelled out. The main-thread observation stays as it is, so the subscribers still touch UI and WebView cookies on the main thread. A check should confirm the project compiles against `rx.schedulers.Schedulers.io()`. It should also confirm that the login, user-info and cookie-timer subscribers still get their callbacks on the main thread.